The suspension list presenter no longer builds against the updated server and model code. Its request calls assume the old generic form of `call`. It reads the planned flag of a suspension state in the old way. It builds the suspension header with an argument name the header model no longer accepts. The same kind of breakage runs through other presenters. The suspension list screen has to compile again and behave exactly as before: cancelling or ending suspensions, paging the list, and showing the header with the available days and, where supported, the tariff.

Today `ContractStopListPresenter` fires every request through `.call(this@ContractStopListPresenter)` and lets the compiler work out what comes back. That covers the cancel or date-change request in `cancelSuspension`, both list loads, `daysAvailable` and `getTariff`. It then reads `.isSuccess` from the response or passes it to `result(...)`. It decides between cancelling and ending a suspension with `model.state?.isPlanned()`. It builds `SuspensionHeaderModel(daysLeft = ..., tariff = ...)`. All three of these no longer match what the server and model code now expose, so the file fails to compile.

The presenters being adjusted alongside this one show the pattern for `call`. Calls that used to name only the payload, such as `call<Array<Reason>>` or `call<Agreements>`, now name the whole wrapper: `call<ApiResult<Array<Reason>>>`, `call<ApiResult<Agreements>>`. So the type argument of `call` is now the full result type, and it probably cannot be inferred from a bare call that feeds `.isSuccess` or `result(...)`. I give each call its type explicitly and import `ApiResult`. Fire-and-check calls get `ApiResult<Any>`: the cancel in `cancelSuspension`, and probably the date-change branch too, since `deferred` takes either one. The two list loads get `ApiResult<Array<SuspenseContract>>`, the days query gets `ApiResult<AvailableDays>`, and the tariff query gets `ApiResult<TariffModel>`, which needs the `TariffModel` import. For a small number of call sites I prefer naming the type over adding a helper that hides it. A helper would be one more moving part while the other presenters are being fixed the same way.

The other two breaks are mechanical. `isPlanned` on the suspension state is now a property, so the check becomes `model.state?.isPlanned == true`. The `== true` stays, so a missing state still takes the end-by-dates branch as it does now. The header model's parameter is now called `days`. I pass `available?.daysLeft ?: 0` to it unchanged, so a failed days request still shows zero.

Behaviour must not drift. The request still runs on `Dispatchers.IO`, and only a successful response triggers `reloadAll()`. The second list load keeps `progressMode = 0`. The tariff is still fetched only when the panel supports moving to the basic plan, and the header gets null otherwise. The empty-view hiding around the first load stays as it is. One thing I need to confirm rather than assume is that the `result(...)` helper still takes the `ApiResult<T>` that the typed `call` now returns. Every list and header value goes through it.

A test should pin down these points:
- A planned suspension goes to `SuspensionService.cancel` with its id, and a running or stateless one does not.
- A failed response leaves the list untouched and does not reload.
- The header's day count falls back to zero when the days request fails.
- The tariff is null when the panel lacks the basic-plan option.

Beyond that, the main check is that the whole presenters package compiles after this file and its siblings are updated together.